The Drupal node screens use the old rpc RpcValue, and the node text passed to the detail screen is written in inconsistent formats: the list writes JSON while the saved-state path writes serialize() output. Move them onto the xmlrpc RpcValue so every writer and reader uses one text format.

ViewDrupalNodeActivity reads the "drupalNode" extra with RpcValue.parse and builds a DrupalNode from it. Its comment says the text comes from serialize(), but DrupalNodeListActivity fills that extra with toJson(). DrupalNodeActions stores serialize() output under the same key when saving state. With two writers producing different formats for one reader, opening a node from the list probably fails to parse. The fix is to move all these classes to the xmlrpc RpcValue and have every writer call toXml(). I am not adding a format-detecting parser, because one format is simpler.

Here I only change the import and fix the comment to name toXml(). The parse call stays the same. The other users change with it. DrupalNodeCache moves to toXml, parse and getList. DrupalNodeLoader moves from asString, asList and asMap to getString, getList and getMap. DrupalNodeActions switches to ErrorMessages.messageFor. The untouched files still need a look. A test should round-trip a node through toXml and the detail activity and check the fields match.